When the splash screen is torn down while its token-polling coroutine is still running, the cancellation gets caught by the generic error handler. It is logged as an exception and still navigates to the main page. Cancellation should stop the work quietly, with no error log and no navigation.

The splash coroutine polls for the token in a loop, up to 30 times at 100 ms each, then calls goMainPage. Everything is wrapped in a try that catches Exception, logs it through Logger.logException and errorTagged, and falls back to goMainPage. The suspending delay inside the loop probably throws CancellationException when the activity's scope is cancelled. That exception is a subclass of Exception, so the broad catch swallows it. Cancellation then looks like a failure, and the code tries to open the main page from an activity that is going away.

The fix is to catch CancellationException first and rethrow it, leaving the existing catch for real failures. I prefer this to narrowing the broad catch, because the "never stuck on splash" fallback still matters for genuine errors. The comment also needs updating to say that cancellation is the one path that does not end in goMainPage. A test should cancel the scope mid-poll and check that goMainPage is not called and nothing is logged. It should also check that a thrown non-cancellation error still navigates.